Crafting in the soul-gu style menus can destroy items. When a craft runs, each preserved input from slots 0 through 7 is copied into the matching slot from 10 through 17, but whatever the player already had in that slot is simply overwritten and lost. Players who leave something in those slots lose it without warning. Crafting should never delete a player's items: anything already sitting in a target slot should end up back with the player before the new stack takes its place. This should hold the same way in every crafting procedure that writes to these slots.

Right now, for each input slot i from 0 to 7 that passes its check, the procedure copies the item in slot i, sets the copy's count to the amount in that GUI slot, and calls Slot.set on slot 10 + i through the VeldeniaModMenus.MenuAccessor. Then it calls broadcastChanges on the player's containerMenu. The comment already says it plainly: Slot.set replaces whatever was already in slot 10. So if the player has anything in slots 10 to 17 when the craft fires, that stack is dropped from the menu and nowhere else. The game does not warn them, and there is no way to get it back.

The cause is only that the old contents are never read before the write. What I want is the smallest correction that keeps the existing behaviour, where the preserved input lands in the output slot with the input's count, and that also stops the loss. So, right before each Slot.set, I read the item currently in the target slot, copy it, and hand it to the player with getInventory().placeItemBackInInventory. After that the set goes ahead exactly as before, and broadcastChanges still follows it.

The code suggests a few other options, and I am rejecting them. One is to merge the new stack into the existing one. That only works when the items match and the total fits the stack size, and the write here is a plain set, so I would be changing the slot semantics for every recipe. Another is to skip the write when the slot is occupied. That would silently lose the preserved input instead, which is the same bug pointed the other way. A third is to refuse the craft when any of slots 10 to 17 is occupied. That is a larger behavioural change and would need feedback to the player. Returning the old stack keeps the craft result identical and only adds a way out for what was there.

There are some edge cases. When the target slot is empty, the copy is an empty stack, and handing that back should do nothing. I still want to confirm that path gives no side effects. When the player's inventory is full, placeItemBackInInventory probably drops the remainder near the player rather than deleting it. That is acceptable, but I should verify it in the version this mod targets. I take a copy rather than the live stack because Slot.set swaps the slot contents right after, and I don't want the inventory holding a reference to something the menu still touches. The casts to Player and to MenuAccessor are the same ones the existing set call already relies on, so no new failure mode appears there.

The same overwrite pattern is in the sibling procedures: Sizhuanyuhugu1Procedure, YuXiongGu5GuFang1Procedure, LinghunguzhizuoProcedure, and others that write preserved inputs into slots 10 and up. All of them need the same line before each set, or the loss just moves to a different menu. I will apply it per slot in each, keeping each file's local style, such as _player where a file has it and the inline cast where it doesn't.

A test should pin down a few things. First, put a distinct item in slot 10, run a craft that preserves slot 0, and confirm the item ends up in the player's inventory while slot 10 holds the copied input with the input's count. Second, repeat with a full inventory and confirm the old item is dropped, not gone. Third, run a craft with slots 10 to 17 empty and confirm nothing extra appears in the inventory. Finally, check that the client sees both the updated output slot and the returned item.